The cache and storage size limits, such as the 200 MB image budget, are written against an unclear `f.f.a.b` type and its method `b`. Nobody reading them can tell which unit or convention they use. They should be written in clearly named decimal byte-unit terms with the same values, so the limits are obvious and easy to maintain.

Right now `ImageCache.maxCacheBytes` comes from `b.MEGABYTES.b(200)`, imported from `f.f.a.b`. The same pattern sets `CacheFiles.maxCacheBytes`, `AppModule.HTTP_CACHE_SIZE`, `WordDatabaseFiles.cacheSizeLimit`, `ChunkStore.maxCacheSize` and `LessonFiles.requiredFreeSpace`. The constant names hint at the units, but the type and method names say nothing about whether a megabyte here is 10^6 or 2^20. I am replacing every use with `DecimalByteUnit.MEGABYTES.toBytes` or `GIGABYTES.toBytes` from the byte-units library, and I am switching all of these call sites in one pass so none keeps the unclear import.

The main risk is changing the budgets by accident. I need to confirm that `b` really is the decimal unit and not a binary one. Otherwise every limit shifts, for example 200 MB against 200 MiB, and that changes eviction and cleanup thresholds. I also need to confirm the library dependency is declared. `HTTP_CACHE_SIZE` still narrows to int, and 50 MB fits in that range. Tests should pin the exact byte values: 200_000_000 for images, 50_000_000 for HTTP, 10^9 for the 1 GB limits and 3×10^9 for `ChunkStore`.